Fetching the web-view package list fails when the server returns module ids as text, such as UUID-like strings, which the Module sample already shows. The client can't represent those ids. Package lists with textual ids must parse correctly, and background-music modules must still be recognised.

Module declares id as an int, but the sample comment on Module and the server both use strings like "670236bf-0a8b-...". Deserialising a package list into WebViewPackageResponse probably fails or drops entries whenever an id isn't numeric, so the whole fetch is unusable. Coercing or hashing the text into an int would lose the identity, so I'm changing the field to String. Anything that compares, stores or formats Module.id as a number still needs a look and an update for the new type.

In ServiceRunnableTest I'm adding a test that calls appPagesService.fetchPackages with page 0 and eModuleType.appBgmJson. It checks that the response reports success, that the first module's id comes through as the exact string "json-bgm-000001-appBgmJson", and that isBgmModule() still holds for that module. That pins both the parsing and the classification.